Scanning a service-guide barcode from the old web container opens WebContainerActivity with the scanned link, but the guide detail page does not load that link. A scanned "http://zwfw" code should open and load the guide detail page in the new container.

In onActivityResult, when the "barCode" extra contains "http://zwfw", WebContainerActivityOld builds a LinkInfo, sets its link and the title "办事指南详情页", and passes it as "data" to WebContainerActivity. The new container probably reads its "data" extra as a LinkInfoNew and loads getLinkUrl(), so the old model is probably the wrong type for it and the page never gets the scanned URL. That reading of the extra still needs a look. The fix is to build a LinkInfoNew, call setLinkUrl with the scanned URL, keep the same title, and add the import. I won't make WebContainerActivity accept both models. That would spread the old type into the new container. This container's own incoming extra is still read as LinkInfo, and that stays as it is.

A test starts the old container with a LinkInfo whose button type is "scan" and checks that its link is loaded. It then grants the camera permission and taps iv_fresh, and feeds back a barCode result. It checks that the next activity is WebContainerActivity, that the activity does not finish, and that it loads exactly the scanned URL.